Several virus-scan results come out wrong. Duplicate detection only looks at the first stored entry of the same type, so real duplicates further down the list slip through. Normalizing a name that has a '/' after its last '.' keeps the wrong tail of the string. A failed native engine start leaves a broken engine in place, so it is never retried. Cancelled scans don't finish properly, and final results report NORMAL even when risks were found. Users need accurate duplicate filtering, clean names, recoverable engine start-up and a correct overall verdict.

Start with `isDuplicate`. It walks the existing infos, and for the first entry of the same type whose source kind matches (both `File` or both `PackageInfo`) it compares path or package name ignoring case. Then it returns that result whether it is true or false. So if a list holds two same-type file entries and the match is the second one, the method answers false after looking only at the first. The fix is to return early only on a match and otherwise keep scanning. The final `return duplicate` after the loop then handles the no-match case. The Javadoc needs to say that every same-type entry is checked. A test should cover a list whose first same-type entry differs and whose second matches, and expect true. It should also cover a mix of `File` and `PackageInfo` sources of one type, which must never compare across kinds.

`normalizeVirusName` has a second branch: when a '/' sits after the last '.', it keeps the text up to that dot and joins it by '.' to a tail. That tail is currently `name.substring(bangIndex)` after incrementing `bangIndex`. That ties the result to the '!' position, which has nothing to do with this branch's condition. The intent is plainly the segment after the slash, so I take `name.substring(slashIndex + 1)`. For "a.b/c" that gives "a.c". The `++bangIndex` becomes pointless. I leave it alone because it is harmless, though it could be tidied later. The doc comment should describe joining to what follows the '/'. A test should assert "a.b/c" becomes "a.c" and that "a#b!c" still gives "a.b".

At engine start-up, `nativeEngine` is created and `initEngine()` is called. On a non-zero result the method returns, but the field keeps the failed instance. The next call sees a non-null engine, skips creation, and probably carries on with an engine that never initialized. Clearing the field before returning makes the next attempt build a fresh engine. I still need to look at callers that touch `nativeEngine` after this method to be sure they treat null as "not ready".

In the completion handler for the FINISHED and CANCLED cases, the engine only moves to `EEngineStatus.FINISHED` when `lastScanType` is FINISHED. A scan ending via CANCEL never reaches the finished state or notifies the listener. I widen the condition to accept CANCEL as well. In the same block, the totals event hard-codes `IVirusScanListener$Type.NORMAL`, so a finished scan never reports DANGER or RISK. I compute the type from the counts instead.

The other completion path already computes a type, but it is gated on `dangerCount > 0` alone. A scan with risks and zero dangers reports NORMAL. I change both places to test `dangerCount > 0 || riskCount > 0`, then pick DANGER only when danger outnumbers risk and RISK otherwise. This matches the existing comment that 2 danger and 3 risk give RISK. Equal non-zero counts give RISK, and zero of both gives NORMAL. Using one identical expression in both paths keeps them from drifting apart again.

The first-completion behaviour, where a STATUS event is sent and `finishNotified` is set, stays as it is. Tests should check the verdict for the count combinations (0/0, 0/1, 2/3, 3/2, 1/1). They should also check that ending with a CANCEL `lastScanType` sets the status to FINISHED and notifies the listener. Finally, after a failed `initEngine`, a second start attempt should construct a new engine.